In ArticleViewModel and the repository it uses, several functions are named for something other than what they do. openSource blocks the article's source. clearUserData saves an article and clearArticle unsaves it. isUserSignedIn returns the dark-mode setting. The repository's updateSettings actually manages allowed and disallowed sources. These names invite misuse and make call sites hard to read. Every name should describe its actual behaviour.

Today the view model's openSource returns early when the article has no source. Otherwise it calls mainRepository.updateSettings(null, sourceId), which passes the id as the "disallow" argument to the remote manageSources call. It then marks the app ready, resets the start time and clears the subscription cache. The bookmark toggle saves through clearUserData and unsaves through clearArticle, and isUserSignedIn reads userInfoManager.darkModeEnabled. Every one of these names is misleading. The repository interface and its implementation carry the same wrong names, and the implementation's parameter names are wrong too: newsLinkHash, deviceToken, tweaksId/latitudeValue, authToken/stockSymbols. The test file even has a comment admitting that the topic subscribe and unsubscribe names are swapped.

I rename everything to match what it does: blockSource, manageSources, saveArticle, unsaveArticle, isDarkModeEnabled, updatePushSettings and sendFeedback. I keep the behaviour exactly as it is, including manageSources still sending a null token when none is stored. It is a rename rather than a wrapper, because leaving the old names in place keeps the trap. Every caller of openSource and isUserSignedIn still needs a look, probably in the fragment or activity layer, and the topic subscribe/unsubscribe swap is being fixed alongside. The tests should pin down the corrected semantics. saveArticle should make the article appear in the "saved" feed and unsaveArticle should empty it. manageSources(null, id) should hide that source from the feed.